Robolectric tests that run against the stub server have no easy way to start from a logged-in user. A test that needs a session has to repeat the login and user-info calls itself, and the session from one test can leak into the next. Tests that start background work also have no simple way to wait for it to finish against the server. I want the shared test host to support logging in the way the login screen does, to reset the session before each test, and to let a test wait for asynchronous results.

Today `startHost` clears the cached preferences, points the API base URL at the stub `server`, and installs an in-memory WorkManager whose work runs at once on the calling thread. It never touches `SessionManager`. `SessionManager.currentUser` probably lives for the whole test JVM, so one test's login would still be there in the next. I'll set `currentUser` to null at the top of `startHost`, next to the preferences reset, so every test starts logged out.

For logging in, I'd rather go through the real path than write a fake `UserInfo` straight into the session. That means calling `ApiRequests.login`, casting its payload to `Oauth` to get `accessToken`, then calling `ApiRequests.getUserInfo` with that token and passing the resulting `UserInfo` to `SessionManager.loginUser`. This follows what the login screen does, so tests also cover the stub server's auth endpoints. The email and password default to a seed user, which I'm assuming the stub server knows. If the request fails, the cast fails loudly, and that is acceptable in a test helper. I'll return the token for tests that make authenticated calls directly.

Some work still runs off the main thread and posts its result back to the main looper, and the paused Robolectric looper won't run those posts on its own. So the wait helper idles the main looper for 20 ms of virtual time, checks the condition, and sleeps 20 ms of real time so background threads can reach the server. It repeats this up to `tries` times, 500 by default. It returns a Boolean rather than throwing, so the caller asserts on the result. Tests should check that a logged-in user is present after logging in and absent after a fresh `startHost`.